In the college index search screen, loading more results replaces the list with only the newest page, so earlier results vanish when the user scrolls. Load-more should add the new page below what is already listed. A fresh search should still show only its own results.

Right now setData always clears pItems and then fills it from allBean's primary_info. That is correct for a first page but wrong for a load-more, because the list ends up holding only the newest page. The doc comment on setData even says so. The fix is to clear pItems only when pageIndex is 1 and otherwise append. For that to be right, a new search has to start again at page 1. So clearData, which already empties allBean's primary_info, should also reset pageIndex to 1. Otherwise a search run after paging would append to the old results.

I keep the condition inside setData rather than splitting it into two methods, since the existing callers probably don't need to change. I still need to check where pageIndex is incremented. It has to happen before the load-more response reaches setData, or page 2 would wrongly clear the list. A test should cover three things: a load-more grows pItems by the new page, a new search after paging shows only page 1, and a null primary_info on a later page leaves the list unchanged.